When the ad SDK finishes initializing, our init listener is notified before any ad slots are registered. An app that calls show() from onInitialized, for example to show the splash interstitial, fails with NoSid. Slots need to be registered before the app is told initialization is done.

Right now onSdkInitialized in MultiCallback calls listener?.onInitialized() as its first statement. Only after that does it register each slot with AdSlotRegistry.registerSlot, starting with SPLASH_INTERSTITIAL and ending with FREE_ACTIVITY_INCENTIVE. So any caller that reacts to onInitialized by showing an ad looks up a slot that does not exist yet and gets NoSid. The doc comment on the method even states this ordering. The fix is to move the listener call so it runs after the last registerSlot, and to update the comment to say the listener is told last.

I could instead make show() queue requests or retry until the slot appears. That adds state and timing concerns, while simply reordering makes the contract hold for free. A listener that is null is still skipped through the safe call. If registerSlot threw partway, the listener would never fire; that is probably acceptable, but worth keeping in mind. A test should fire onSdkInitialized with a listener that checks, inside onInitialized, that SPLASH_INTERSTITIAL and the last incentive slot are already registered.